In the notification list, rows that get recycled sometimes show leftover hint text from an earlier notification instead of the right message. Each row should show only the text or hint for its own notification, however the list was scrolled or refreshed.

The adapter has two binding paths, and both set activated and selected on lyNoti before branching on item.tipo, such as TIPOFOLLOW. The second path already clears txtTexto.text and txtFecha.text so that a recycled row does not keep an old item's text. The comment there says clearing the text lets the hint show, but nothing clears the hint. The first path clears neither. Some branches probably fill in a hint for certain types and others probably don't, so a reused view can keep a stale hint, or stale text that hides the wanted hint.

The fix that fits the existing pattern is to reset txtTexto.text and txtTexto.hint to empty at the top of each binding path, next to the lyNoti resets. Each branch then sets only what it needs. I prefer this to adding an else-clear to every branch, because a new tipo could easily skip one. A test should bind an item whose type sets a hint, then rebind that same holder with a type that doesn't, and check that both text and hint are empty unless the new type sets them.